The ad banner crashes when it holds no ads. The auto-scroll timer can fire, and the user can tap the image, while the ad list is empty. With no ads it should simply do nothing, and it should pick up rotating and opening links again once ads arrive.

The scroll Runnable calls show((mIndex + 1) % mADs.size()) every SCROLL_DELAY and then reposts itself. If mADs is empty, the modulo is by zero and throws an ArithmeticException on the UI thread. The image click listener calls mADs.get(mIndex), which throws IndexOutOfBoundsException on an empty list. Both paths are reachable whenever the view is on screen before ads load, or when the list is cleared.

I'll put an isEmpty check in front of each call. In the Runnable the guard covers only show(), so postDelayed still reposts. The loop keeps ticking and starts rotating on its own once ads show up, so I don't need to wire anything to restart it. Stopping the loop when the list empties would mean restarting it wherever the list gets filled, and I'd still need to check that code. A test should run the scroll task and perform a click on an empty list, expect no exception, and then confirm rotation resumes after ads are added.